Several activities have throwaway locals that are assigned once and used immediately: a response string returned right after a network call, or a Toast built only to call show(). This adds noise across the UI code. Remove these one-use temporaries while keeping behaviour exactly as it is.

In AddCommentActivity, the background task builds paramsMap, stores the result of NetworkUtil.post("json!addComment.action", ...) in a local json, and then returns it. On success, the post-execute path creates a Toast variable only to call show() on it. Neither local adds meaning. The same pattern repeats in ShangXunActivity, ShangXunActivity1, the product details activities and CompanyActivity, so I am cleaning them up together for consistency.

I return the post result directly and chain show() on Toast.makeText. Evaluation order and arguments are unchanged: the same context, msg and Toast.LENGTH_LONG. The order of dismissing mpDialog, showing the toast and then sending message 4 to DesktopActivity.handler stays the same. This is a pure refactor with no edge cases to handle. A test only needs to confirm that a successful comment still shows the message and that the handler still receives message 4.